The shared numeric-string parser in NumberUtils is being renamed, and this activity still calls it by its old name, so it will stop compiling. The scale-result flow here (BMI from weight and height, warning-helper setup) must keep working exactly as it does now.

Right now the activity parses the weight string with NumberUtils.parseFloat twice. The first call divides it by height squared to get the BMI, which is stored unrounded. The second passes the parsed weight to HumanSession.initHelper, but only when a user id is set. The shared helper is getting a new name, probably parseNumber. The session code is also starting to parse the weight warning limits from the server with it. Every caller has to move to the new name, or the project won't build. That includes ScaleFragment, HumanNetwork, FatViewHelper, FatParamsMainActivity and NewBaseThreadView.

I could keep parseFloat as a delegating alias, but then there would be two names for one thing. A straight rename at each call site is simpler. I'm assuming the renamed helper keeps the same behaviour for null or malformed strings, and I still need to check that in NumberUtils. A test should pin the worked example in the comment: 70 kg at 175 cm gives about 22.86. It should also check that initHelper receives the same parsed weight as before.